In HmuInfo, the two methods that compute remaining minutes store their result in a local called `min`. That name reads like "minimum" and hides the fact that the value is minutes left. Rename it to something self-describing, keeping the behaviour exactly as it is.

The first method takes expiredAt minus the server time in seconds, divides by 60, adds one, and returns duration if that is larger. The format method does the same from a millisecond count: millis divided by 60000, plus one, capped at duration. Both keep the intermediate result in a local named `min`. Next to a cap against duration, a reader can easily take that as Math.min or "minimum". The comments above each method already describe the value as whole minutes left plus one, so the name should say that too. I'll use `minutesLeft` in both methods so they read the same.

This is a rename only. The arithmetic, the `>` comparison against duration, and the return values stay the same. That includes the expired case, where -30 seconds truncates to 0 and gives 1. The variable is local, so nothing else in the project needs to change, and no new tests are needed. Any existing tests should pass unchanged.